Many Robolectric activity tests carry their own copy of the same loop that idles the main looper until a condition holds. On timeout each copy reports the backend's requests in its own wording. One shared helper with one message would make future changes easier.

In this purchase test, the private waitFor repeats 400 times. Each pass idles the main looper through shadowOf, checks done(), and sleeps 25 ms. If the condition never holds, it throws an AssertionError that lists backend.requests(). Roughly ten other test classes copy this loop, sometimes under the name idleUntil. Their messages differ: some say "timed out; sent", some say "condition not met; requests:", and one maps requests to their paths. Tuning the timeout or the failure output means editing every copy.

I'll put a top-level waitFor(backend, done) in co.valmera.app and keep a one-line private wrapper in each class, so the existing call sites stay as they are. With the import in place, the private overload with one argument delegates to the shared one with two, and no recursion occurs. The bound stays at 400 × 25 ms. Timeout messages become uniform, so the path-only listing in the coupon test goes away. The now-unused Looper and shadowOf imports probably need removing. The existing tests themselves exercise the helper.